The script dispatcher calls handlers for several op numbers, including 120, 478, 593, 675 and 888, that have no definition anywhere, so the client cannot be built. Each of these ops needs a reachable handler. Until real behaviour exists, running one should fail clearly and name the op number, not break silently.

LocSubOpcode currently ends with isReady, which delegates to SceneLoader.loadGroup, and it defines none of the op handlers that the dispatcher expects. I plan to add one static handler per op to LocSubOpcode. Each takes a ScriptState and a trailing unused parameter, and each throws whatever ClientScriptOps.absent returns for its op number, so a script that hits one fails with the op named. The trailing parameter's type varies: short for 120, byte for 478, 593 and 888, int for 675. I need to check each type against how the dispatcher calls that handler.

Other ops get the same treatment. Op 69 goes into LoadHelperK. Ops that the dispatcher, probably ScriptDispatcher2, calls by number alone get small holder classes of their own. I still need to confirm that ClientScriptOps.absent exists and returns a throwable. A test should check that the build compiles and that calling each handler throws an error carrying its op number.